On the supervise-track screen, two filters behave wrongly. With type 1, scrolling the pager gives pages the wrong entity type: pages 1–3 should use the entTypes of their fragments (1, 2, 3), but they currently get 2, 3, 4. With type 4, a chosen end date is turned into midnight at the start of that day, so records from the end day itself are left out. Both should match what the user selects.

In onPageScrolled, type 1 sets currentEntType to position+1, so pages 0 to 3 give 1, 2, 3, 4. The fragments behind those pages use entTypes 1, 1, 2, 3: the first two pages share type 1 and the rest shift down by one. The fix is a mapping where page 0 gives 1 and every later page gives its own position. I keep it as a small inline conditional in the same style as the type 2 branch instead of adding a lookup table, because only the first page breaks the pattern. The type 2 branch and the behaviour for other types stay as they are. The comment needs updating, since it currently claims page 3 gives 4.

In the FILTER_CHOOSE_DATE handler, type 4 appends " 00:00:00" to both startTime and endTime. A range that ends on day d therefore stops at the start of d and drops that whole day, and choosing the same day twice gives an empty range. Appending " 23:59:59" to the end date covers the full day. Moving to the next day's midnight would also work, but that means date arithmetic and depends on whether the backend bound is inclusive. The other types still pass their dates through unchanged. A test should check that a type 4 end date gets the 23:59:59 suffix and that type 1 pages 0 to 3 give entTypes 1, 1, 2, 3.